The store submission screen no longer matches its layouts. Its code refers to view ids that the layout and the shared tips dialog no longer use, so it fails to build against them. Even where it does build, tapping the dialog button after a submit does not reliably close the screen with its result. The screen should compile again and behave as before:
- a rejected store shows its status and refusal reason,
- submit works,
- the dialog button returns result 8888 and finishes.

StoreAddAct reaches its views through Kotlin synthetic properties. The property names come straight from the layout ids. Today it uses textStaus, textRefuseReason and textSubmit. It hides the first two on start and shows them with "审核被拒绝" and the err_msg reason when status is 3. The layout ids for these views are now probably the snake_case forms text_staus, text_refuse_reason and text_submit. The sibling screens already follow that pattern: StoreDetailAct uses text_record and text_range, and TipsDanDialog1 uses text_mianze. The dialog buttons meanwhile use camelCase ids like tvCancel, tvConfirm and tvKnow. TipsDanDialog1 now registers and matches R.id.tvCancel as its one action button. Inside the TipsDanDialog callback, StoreAddAct still compares pView.id against R.id.text_cancel. So setResult(8888) and finish() would not run if the dialog reports a tvCancel click.

I'll align the activity with the layouts rather than rename ids back. The dialogs and other activities have already moved to the new names, and reverting would break them. The work is only renaming references. The status-3 branch, the imgarr rebuilding in the submit handler and the loadStoreInfoAction call keep their logic. I still need to check that TipsDanDialog itself sends tvCancel to the callback.

A check should cover three things. A rejected store shows both text views with the reason. A non-rejected store keeps them hidden. Tapping the tips dialog button after submit finishes the activity with result 8888.